When an entry detail screen is opened from an outside link, such as a deep link from another app, pressing back or the toolbar's up arrow just closes the screen. That drops the user out of the app instead of into it. Leaving such an entry should land on the app's main screen. Entries opened from inside the app should keep their current back behaviour.

Right now EntryDetailHost handles android.R.id.home by calling finish(). The system back key falls through to the default onBackPressed. Neither path knows where the entry came from. When DeepLinkActivity launches the detail activity for an external link, nothing sits under it in the app's own task, so the user exits to wherever they came from. EntryDetailFragment already carries an isGoHome flag, probably set from the is_go_home extra, so the host can look up the fragment in R.id.nonVideoFullscreenLayout and check that flag. I'll override onBackPressed to start MainActivity when the flag is true, then call super so the entry still closes. I'll route the home item through onBackPressed so both exits share one path. The fragment may be null or of no interest, so I guard for null.

A test should open the same link two ways. From inside the app, is_go_home must be false. From DeepLinkActivity, calling onBackPressed on the resulting EntryDetailActivity must start MainActivity.